The update download service checks the Android version against the bare number 26 when it creates the notification channel and picks the Notification.Builder constructor. This should use the named SDK level, so the Oreo requirement is obvious and matches checks elsewhere in the project.

In UpdateService, onStartCommand creates the "update" notification channel only when Build.VERSION.SDK_INT >= 26. The builder() helper uses the same bare 26 to choose between the channel-aware Notification.Builder(this, "update") and the old single-argument constructor. Both checks work, but the literal hides that they guard Oreo-only APIs. A reader has to remember that 26 means O, and the two checks could drift apart if someone edits one of them.

I'm replacing both literals with Build.VERSION_CODES.O and keeping the >= comparison exactly as it is, so behaviour does not change: devices at API 26 and above still get the channel and the channel-aware builder, and older ones get the plain builder. I'm not introducing a shared helper for this check, because the constant already names the intent. Other version checks in the project probably need the same cleanup and are worth a look. There is no new behaviour for a test to pin down beyond the notification still posting on both sides of API 26.